The emoji picker dialog still sits on an unclear base class and calls lifecycle and helper methods with opaque names such as f0, G, X, m and s. That makes it hard to read, hard to maintain and out of step with the other fragments being moved to the standard AndroidX fragment API. It should become an ordinary AndroidX dialog fragment using the standard lifecycle callbacks and context, resources and inflater accessors. Its behaviour must not change: the same layout, up to 88 emoji taps reported by index, and the same window size and transparent background.

Today EmojiPickerDialog extends e_2 and builds its dialog in f0. It creates a Dialog with X() as context and R.style.CustomDialog, inflates dialog_emoji_picker through m(), and loops i from 1 to 88. For each i it builds a view id name with ResultMapper.buildKey(i, "emoji") and resolves it through s().getIdentifier against X().getPackageName(). A zero id, or an id that is absent from the layout, is skipped. The window is then set to 90% of the screen width and 50% of its height, centred, with a transparent background. G returns null. The names f0, G, X, m and s are unclear. Reading the code, they probably correspond to onCreateDialog, onCreateView, requireContext, getLayoutInflater and getResources, which is consistent with the other fragments I am converting in the same pass.

I want to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog(Bundle) and onCreateView. Inside I will use requireContext(), getLayoutInflater() and getResources(). I am not adding a local shim that keeps the old short names alive. That would preserve the opacity, and the sibling fragments are moving to real AndroidX calls anyway. onCreateView keeps returning null, so all content still comes from the dialog built in onCreateDialog.

The key helper on ResultMapper is being renamed to concatInt alongside this work, so the call site has to follow. I still need to check that it produces exactly the same id names as before. Otherwise every lookup would resolve to 0 and the dialog would come up empty without any error. The skip logic for missing ids must stay untouched, because layouts may hold fewer than 88 emojis. requireContext() throws if the fragment is not attached. That is acceptable in onCreateDialog, which runs only while the fragment is attached. The Bundle import is probably already there, since G took one.

A test should show the dialog and tap several emojis, checking that the listener receives the matching index at both ends of the 1 to 88 range. It should check that a layout missing some ids does not crash. It should also check the window attributes: width is 0.9 of widthPixels and height is 0.5 of heightPixels, with centre gravity.